ShopGrid still builds its sprite batch from an opaque class name, `t1.l_2`. The other UI screens are moving their batch, font, colour and camera references to readable graphics type names. ShopGrid should refer to the same batch type by its readable name, so the shop code reads like the rest and keeps compiling alongside them.

ShopGrid sets up its own StageImpl camera centred at half of Metrics.width and Metrics.height. It sets minCameraY and maxCameraY, then assigns `batch = new t1.l_2()` before wiring its gesture InputAdapter. That class name is unclear to anyone reading the shop. PauseMenu, MainMenu, BonusPanel, SceneView and PuzzlePanel now construct `SpriteBatch` for the same role. BaseView's `render` dispatches on `instanceof SpriteBatch`, so ShopGrid's batch should be that type for views to take the batch path. I import gfx.SpriteBatch and construct it in place of the old expression. Nothing else in the file needs to change, because the camera setup, scroll bounds and gesture handling stay the same.

I still need to check that the declared type of the `batch` field accepts SpriteBatch. A test should confirm that a ShopGrid builds and draws its product buttons through the batch without errors.